On the phone-number assistant screen, the Next button becomes enabled as soon as the country code field holds any text, even text the field itself flags as invalid. Next should stay disabled until the country code passes the same check that drives its error message.

Right now `isPhoneFormValid` in `AssistantModel` only asks whether the country code is filled. For the phone number it also checks that `getPhoneNumberError()` is empty. The country code's format is enforced only by the binding adapter `setCountryCodeValidation`, which validates against an inline pattern (an optional "+" and one to three digits) and shows `assistant_error_country_code`. So a malformed code can still enable Next. I'll pull that pattern out into a shared public constant in `BindingAdapters`. `isPhoneFormValid` will then match the trimmed country code against it, with a null check first. I'm choosing this over reading an error LiveData because it makes the model's enabled state depend on the rule itself rather than on the view layer publishing an error. Sharing one constant keeps the two checks from drifting apart.

The ordering in `AssistantTest` needs updating. It should type the phone number first, assert that Next is still disabled while the country code is wrong, and only then type "33" and expect Next to be enabled. That pins down that a valid number alone no longer enables Next.